Syncing the local quiz and station data is fragile. If a download stops or one insert fails partway, the stored version is already bumped and the tables are left empty or half-filled, and the app never re-syncs. A question synced without a picture (its image text becomes "null") crashes the practice test when it opens. Questions that do have a picture don't carry it into the test. Lookups that find no rows also leave the cursor and database open. Syncs should be all-or-nothing, pictures should show where they exist, picture-less questions should open normally, and empty lookups should clean up.

The two sync methods in the helper, one for quiz questions and one for OMV stations, each do three separate steps. They write the online version into the db_version row with Rec_ID 1, delete every row from the target table, and then insert the new rows one by one. None of this is grouped. If an insert throws, or the process dies midway, the version row already says the data is current while the table is empty or partial. GetLocalDatabaseVersion then reports the new version, so the next start sees no reason to sync again and the broken state stays.

I'm wrapping each method's whole sequence (version update, delete, inserts) in one transaction. I call setTransactionSuccessful after the loop and endTransaction in a finally block, then close as before. I considered just moving the version update to the end. That would make a later start retry, but the delete would still have run, so the user would see no questions or stations until then. A transaction rolls back both the delete and the version, so the old data stays usable. An exception still leaves the method after the finally block, so whatever calls these sync methods probably needs a look to make sure it tolerates that. The null-list behaviour stays as it is: a null list still commits an empty table with the new version.

The picture problem sits in the question-loading code. Each GraphicBase64 value goes through String.valueOf at sync time, so a missing picture is stored as the text "null". The reader only skips null and "", so it decodes "null" as Base64. BitmapFactory.decodeByteArray returns no bitmap for bytes that are not an image, and image.compress then throws a NullPointerException. I'll guard the compress call on a non-null bitmap. The stream then stays empty and the encoded string comes out empty, which is the "no picture" signal the test expects. While reading this block I noticed that image_str is computed and then dropped; it is never set on the question. So questions with a real picture lose it, and I'll pass it through with setImage. I'm leaving the "null" text written at sync time alone here. Changing what gets stored is a separate decision, and the reader now copes with it.

Several read methods (the version lookup, the three station lookups, and the question loader) only close the cursor and database inside the branch where rows were found. In the else path they return with both still open, so repeated lookups that find nothing leak handles. I'm adding an else branch, or extending the existing one, that closes both. The return values stay as they were: the version method still returns its initial i, the station methods return whatever station held, and the question loader still returns null.

Elsewhere, MainActivity logs e.getMessage() directly. A null message probably trips Log.v, so wrapping it in String.valueOf keeps a database-check failure from turning into a second crash there.

The test should open a practice test whose questions include one with a real picture ("Red light?") and one with a null graphic. ShadowBitmapFactory should be set to reject invalid image data, so decoding behaves as it does on a device. The test should assert that both questions load, that only the pictured one has a non-empty image, and that nothing throws. It would also be worth pinning down a sync that fails partway and checking that the old rows and version are still there.